When the collexion editor's cursor finishes loading, it decides whether its background fetches are still pending by asking the task monitor with task tags. The pending check should instead consult the same shared state store the other screens use, keyed by the data URIs each fetch targets. That way the editor's loading state stays consistent with the rest of the app.

In onLoadFinished the editor only touches the form once none of the three fetches is pending. The fetches are the editor data, the collexion ACL and the autofollow state. Today it asks owner.taskMonitor.getTaskState with each task's getTaskTag(owner.context), and a state of 1 means pending. I am moving this pending check to the owner's bannerStore, which keys state by URI. So the lookups become getState calls keyed by each task's URI helper: getEditorUri, getCollexionCxnsUri and getCxnsUri. The three nested checks keep their order and their "!= 1" meaning. So do the null/empty cursor handling and the logger's state 3.

Other parts have to change to match. The owner needs a bannerStore field. Each task needs its URI accessor, and probably has to write its pending and finished states into the store under that same URI. If a task never records state there, getState would presumably never return 1, and the form would fill too early. A test should check that a pending state on any one URI stops the form from being filled. It should also check that when all three are done, a non-empty cursor does fill the form.